The video list screen calls its libraries through single-letter names that say nothing: refresh and load-more listeners, the scroll listener on the RecyclerView, layout-manager position lookups, the bottom-bar event post and the immersive status-bar setup. Nobody can tell what the scroll-to-stop logic compares, or which refresh state a call like `u(true)` ends. The fragment should read against the libraries' public, named API, with each call's meaning clear and the paging, refresh and autoplay-stop behaviour kept the same. The sibling screens that use the same refresh layout need the same treatment.

Right now the fragment wires SmartRefreshLayout with `refreshLayout.a(new d(){ a_(@af j) })` and `refreshLayout.a(new b(){ a(@af j) })`. It ends requests with `u(true)`, `v(true)` and `g()`. On the RecyclerView it subclasses `RecyclerView.m`, overrides `a(...)` and reads positions through `linearManager.v()`, `t()` and `G()`. It finds the playing item with `getLayoutManager().c(playIndex)`, posts the bottom-bar event with `org.greenrobot.eventbus.c.a().f(...)`, and sets up the status bar with `f.a(this).d(...).f()`. From the surrounding code and comments I can mostly tell what each call is meant to do, but the names give no help. They probably don't line up with the libraries' published signatures either, so the fragment is hard to trust or build against.

The fix is to express each call through the library's named API. That means `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)` with `@NonNull`. It means `finishRefresh(true)`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`, plus `RecyclerView.OnScrollListener.onScrolled` and `RecyclerView.LayoutManager`. The playing holder comes from `findViewByPosition(playIndex)`. The bottom event goes through `EventBus.getDefault().postSticky(...)`, and the status bar through `ImmersionBar.with(this).titleBar(...).init()`. I'm choosing direct named calls over a thin wrapper or helper around the refresh layout. The other screens (VoteTeamActivity, TeachingActivity, TwoFragment) get the same direct named calls, and a wrapper would just add another layer of naming. TwoFragment also moves its header and footer to `setFinishDuration(0)`.

The scroll handler needs the most care, because its comments describe the variables and those have to match the new calls. In the new version, `firstVisiblePosition` comes from `findFirstVisibleItemPosition()` and `lastVisiblePosition` from `findLastVisibleItemPosition()`. `lastVisible` is `getChildCount()`, which is used only to pick `getChildAt(lastVisible - 1)`. `playingPosition` tracks the first visible position; when it grows, the list has moved down and the saved first view is stopped. `lastFirstVisible` tracks the last visible position; when that drops, the list has moved up and the saved last view is stopped. Despite its name, `lastFirstVisible` ends up holding a last-visible index. I'll rewrite the comment to say exactly that. The views are still saved only after stopping, so each stop acts on the previous event's views.

There are some edges to watch. If the RecyclerView has no children, `getChildAt(lastVisible - 1)` is `getChildAt(-1)` and yields null, so `stopItemView` still needs a look for null handling. `getPlayingHolder` keeps its null return when no view exists for `playIndex`, and its callers already must check that. Switching the bottom event to a sticky post means a subscriber registered later will still receive the last `BottomShowEvent`. I need to confirm the receiving side probably expects that and removes or overwrites it correctly. The paging logic itself stays as it is: load-more pre-increments `currentPage`, an empty page steps it back when above 1, and a page shorter than `PAGE_SIZE` marks no more data.

Beyond this fragment, the other screens using SmartRefreshLayout need the same imports swapped from `layout.a.j` and `layout.b.d` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`. Any remaining screens with the same single-letter calls should be found and brought in line.

For tests, I'd pin down several behaviours. A pull-to-refresh calls `loadVideos(1, MODE_REFRESH)`, and a load-more from page 1 requests page 2. `onComplete` ends refresh in refresh mode and load-more otherwise. A short or empty page triggers `finishLoadMoreWithNoMoreData`, and an empty page rolls `currentPage` back. Scrolling down stops the previously first view, and scrolling up stops the previously last one. Toggling list mode posts a sticky `BottomShowEvent` carrying the list flag.